The game board no longer drives the puzzle and the MIDlet correctly. Nearly every call it makes uses an old name for an operation on the puzzle, the persister or the MIDlet, so player actions do not reach the operation they stand for. This covers starting or restoring a game, entering digits or notes, editing givens, the menu commands, saving and loading, full-screen, font sizing and painting. Each key and command should do what the player expects on the puzzle model as it now stands, so a game can be played, saved, reloaded and drawn properly.

GameBoard holds a SudokuBoard in the field puzzle and asks the Sudoku singleton for screen size, fonts and state changes. Its calls use one set of names: newGame, clearCellNotes, redo, markValue, setValue, applyNotes, getGivens, getCandidates, getNotes on a cell, GridPersister.save and load, getScreenWidth, setFontSize, getNumberFont, handlePoundKey. The model, the persister and the MIDlet now name their operations differently, and in several places the old name points at a different job from the one the board means. The fix is to route each call to the operation that matches the intent. Patching the other classes to accept the old names would keep a vocabulary that no longer fits what those classes do.

Reading the intent from each branch, here is what I settle on. For a new game, restore calls generate with the difficulty. When restoring an existing game, it clears both the entry and the given of every cell, then clears all notes in one call, instead of running a single redo. Editing state 8 is where givens are set, so a digit in pen mode there becomes setGiven, and the clear key there becomes clearGiven. In state 7 a pen-mode digit becomes setEntry. With pen mode off, the digit calls toggleNote in every state, which the penMode comment has to say. Leaving state 8 runs solve, then copies getPuzzle into the entries, then returns to state 7.

The four command handlers named undo, redo, checkSolution and clearNotes are invoked by commands elsewhere. I rewire what they do to fillNotes, clearNotes, resetEntries and clearWrongEntries in that order, and I keep their method names so the command plumbing does not have to move right now. The names now misdescribe the bodies, so the callers still need a look and a later rename is probably worth it. Save and load go through saveGrid and loadGrid. The load comment about a stale hint staying until a key dismisses it stays true, because only the board object is replaced.

The layout code also changes. The constructor sizes from getDisplayWidth and getDisplayHeight. onSizeChanged keeps the same thresholds, 230 and 176, and passes 1, 2 or 3 to setGameValue. It caches getLargeFont and getSmallFont for the chosen index. Painting reads givens from getPuzzle and notes from getNotes, and turns each cell's notes into an array with toIntArray. The rule stays that a null array means no notes and that notes, when present, are drawn instead of the entry. Key value 10 calls applyFullScreenSetting.

Edge cases to watch. setGiven refuses a digit already present in its row, column or box, so a duplicate pressed in state 8 leaves the cell empty and the board must not assume it landed. Notes have to survive a save and load intact. restore reads newGameDifficulty only in the new-game branch. The comments need to follow the new names: penMode, the state-8 exit, and the restore note about clearing every note instead of redoing.

For tests, a host-driven suite should press keys and fire commands in the order a player meets them and assert on the model reached through the puzzle field. One check is that a digit in state 7 with pen mode sets the entry. Others are that a digit with pen mode off toggles a note, and that leaving state 8 leaves entries equal to the puzzle. A save-and-quit test should write a game with an entry and two notes, load it back, and compare puzzle, entries, solution and every cell's notes, including a cell that reads [3,9].